The "find out more" link text in the learn-more content uses the controls label text style, so it looks like a form control rather than the body-text link our typography guidelines call for. It should render in the large bold body style, in line with other screens being moved to the current type scale.

Right now ContentLambda fetches the learn_more_find_out string and hands TextLabel.show a style taken from ThemeAccess.typography(composerImpl).controls.label. The accent contrast colour and the closeLayout call that follows stay as they are. Only the style is wrong. The controls group is meant for interactive widgets, not for running link text, so the fix is to take body.large.bold from the same typography object.

I'm not adding a local override like a copy of the label style with a new weight or size. That would drift from the theme, and nearby screens such as PharmacyDetailsContent and NoDrugPanelContent are also being pointed straight at named typography entries. I should check that body.large.bold exists on the typography type. I should also check whether any other caller still uses controls.label for link-like text. A screenshot or UI test should pin the find-out text to body.large.bold with the accent contrast colour unchanged.